The roll-call UI tests check a toast by comparing it only with the most recent toast. If the screen shows another toast right after, or toasts arrive in a different order, these checks fail or hang even though the expected message did appear. The tests should pass whenever the expected message was shown at any point.

Right now each test reads ShadowToast.getTextOfLatestToast(). It either compares that text with assertEquals after waiting for isFinishing, or polls it inside StandIn.until until it equals the expected string. Both only see the last toast. If the activity or a later step shows a second toast, the message we care about gets overwritten. The assert then fails, or the until loop never matches and waits forever. The behaviour we want to prove is "the user was told X", not "X was the very last thing shown". So I'll switch to ShadowToast.showedToast(text), which searches every toast shown so far.

In this file that covers the submit-success check after isFinishing, which now goes through assertTrue, plus the refusal wait for the missing postpone time. I'll add the assertTrue import. The same pattern is used in ToSchoolRollCallTest, StatusChangeTest, ParentConfirmTest and RollCallReplyTest, so I'll change those the same way. There is one tradeoff. If a stale toast with the same text is left over from earlier in the same test, it could satisfy the check too early. Each test here expects a distinct message, so that should be fine.